The J53 Yumi banner test asserts more than the banner promises to callers: a view inside the container and its removal on destroy. What matters is that the banner's exposure reaches the caller's success callback, on the caller's thread, and not the failure one.

Right now the test builds a container, loads the banner through a kept `YumiAdUtils` instance, idles the main looper, and checks three things. It checks that only "exposed" was heard, that the container has one child, and that `destroyBanner` leaves it empty. The child-count checks depend on how the SDK lays out its view and tears it down. That is probably not something the app controls or needs. The related test changes elsewhere move the same way: the connection-receiver test drives a broadcast through the listener instead of inspecting registered receivers.

So I'm narrowing J53 to the callback contract. I load with a throwaway instance and a fresh `FrameLayout`, idle the main looper, and assert that the heard list equals exactly ["exposed"]. Asserting the whole list pins three things at once: the success callback runs, the failure callback does not, and it does not fire twice. Whether the destroy path still needs its own coverage is worth a look.